The callback interface behind the SDK's background tasks is called ResultCallback2. The name says nothing about its purpose, and it reads like a leftover variant of ResultCallback. Give it a name that says it reports a background task's outcome, so code using it is easier to follow.

ResultCallback2 has one method, onTaskDone(success, result, fetchUserState). AyetSdk implements it, fetchVideoCache takes it, and the VAST helpers implement it: VastNoopCallback, VastLastResponseCallback, FirstVastCheckCallback, VastTagContentCallback, SecondVastTimerCallback and SecondVastCheckCallback. SecondVastTimerTask passes an anonymous instance with an empty body, because the not-available report is fire and forget. The "2" suffix hides what the interface is for. It also sits next to the separate ResultCallback, so the two are easy to confuse.

I am renaming the interface to TaskResultCallback. The method signature stays the same, so behaviour does not change. In this file that means the import and the anonymous class type. fetchVideoCache's parameter can be called plain callback. The Javadoc on AyetSdk that names the interface needs updating too. Every other reference, including files not yet touched, probably still needs a search so that none are left behind. A successful compile is the real check. A test only needs to show that fetchVideoCache still accepts the callback and calls onTaskDone as it did before.